AspectRatioImageView misbehaves in two common layouts. Inside a vertical scroller the height is measured with no limit, yet the view treats that side as a limit of zero and the image collapses instead of filling the available width at its aspect ratio. Separately, when a parent id is set but no ancestor with that id exists and the view sits in a window, measuring crashes once the ancestor search climbs past the root. The view should size itself from the sides that do carry a limit, and it should fall back to the specs alone when the named ancestor is missing.

Right now onMeasure takes MeasureSpec.getSize of each spec and subtracts the padding to get widthMax and heightMax, whatever the spec mode is. An UNSPECIFIED spec carries no real size, and a vertical ScrollView usually passes 0. The height limit then comes out as zero or below, and when both width and height are constrained the image is scaled to fit a box with no height. The ancestor search has its own flaw: each step casts parent.getParent() to View. When the view is attached to a window and no ancestor matches parentId, the search reaches the root, whose parent is not a View, and the cast throws.

For the unspecified case I make that side's maximum Double.POSITIVE_INFINITY instead of a size, so "no limit" reads plainly in the arithmetic. The other option the code suggests is to special-case each mode in every branch, but infinity flows through the scaling naturally. The finite side decides the scale and the infinite side never binds. A parent-derived limit applied later can still bring an infinite maximum down to a finite value. I still need to check that this arithmetic never turns infinity into NaN. For the ancestor walk I test with instanceof View before casting and use null when it fails, which ends the loop at the root just as it ends for a detached view.

Infinity cannot go everywhere, though. When both sides are constrained and both maxima are infinite, there is nothing to scale against, so I defer to super.onMeasure, the same path already taken for drawables with no intrinsic size. When only the width is constrained and widthMax is infinite, or only the height and heightMax is infinite, the single limiting side is missing, so those branches fall back to super as well. That keeps infinite values out of the cast to int inside makeMeasureSpec.

Two tests should pin this down. In the first, the view constrains both sides and gets an AT_MOST width of 300 with an UNSPECIFIED height. With a 2:1 drawable it should measure 300 by 150. In the second, the view names a parent id such as a toolbar that is absent, with a 0.25 ratio, and is set as an activity's content view. Measuring at 1000 by 1000 should not throw and should give 1000 by 500, the specs alone doing the limiting.